When the iTunes library file can't be read, for example because it is malformed, the playlists overview just says "Empty" under the library. That hides the failure. The user should see the parse error there, so they know the file is broken rather than simply empty.

Right now, when the library section is expanded and `library.playlistTree` has no entries, the `library-empty` item always renders `EmptyRow(STRING_EMPTY)`. The load path probably already records a failure: `LibraryUiState` carries an `error`, which ItunesLoadCoroutine presumably fills with the `error_itunes_parse_failure` string. Nothing on this screen reads it, though, so a bad file looks the same as a good file with no playlists. I'll keep the existing item and key and choose its content inside it. I collect `viewModel.uiState` there, cast it to `LibraryUiState`, and show the error text in the error colour with horizontal padding. When there is no error, the row stays `EmptyRow`. Doing it this way leaves the rest of the list untouched. An error only shows while the tree is empty, which matches the case where a failed parse produced no tree.

The old unit test that checked the parse-failure state through the view model goes away. In its place, a Robolectric UI test writes a truncated plist into Music on external storage. It picks that file through the library browser, opens the library entry, and asserts that the parse-error string is on screen. That test pins down the behaviour a user actually sees, not only the state.